Several methods in the Location class declare a local variable on one line and assign it on the next, with nothing in between. Examples are the SqlFormat in getLocAuthSet, the hierarchy set in getTop, and the domain id string in getRelatedDefault. The split adds noise and makes these short methods harder to scan. The wanted outcome is that each variable is declared and initialized in one statement, with behavior unchanged.

In getLocAuthSet, `sqf` is declared as a SqlFormat and then assigned a new SqlFormat on the following line. In getTop, `top` is declared, a blank line follows, and then it receives the result of getMboSet on the "LOCHIERARCHY" relationship. In getRelatedDefault, `domainId` is declared and then assigned from getTranslator().toExternalList("LOCTYPE", "STOREROOM"). In each case nothing reads or branches on the variable between the declaration and the assignment, so joining them into one initializer is a pure restyle. I'm keeping the method calls and their arguments exactly as they are and leaving the rest of each method alone. That includes the isEmpty check in getTop and the SqlFormat built for `sameType`.

I could also mark these locals final or inline `domainId` into the query string. Inlining would make that long SQL construction harder to read, and adding final is a separate style choice, so I'm not doing either. Evaluation order doesn't change, and none of these variables is reassigned later. Nothing outside this file needs to change. The existing behavior for authorization lookup, top-of-hierarchy lookup and default storeroom lookup should still pass unchanged, and any test only needs to confirm those paths return the same sets as before.